The DVRView constructor takes three parameters of the same activity type, named activityEventLogVideo, activityEventLogVideo1 and activityEventLogVideo2. The names say nothing about which overlay panel each one serves. Callers and readers can easily pass them in the wrong order without noticing. The parameters should have names that say which panel each listener belongs to, and behaviour must not change.

The constructor takes three ActivityEventLogVideo arguments in a row. Each is handed straight to one overlay panel: the first goes to UIPTZView, the second to the UIPresetAndChannelView constructor (created with false), and the third to UIGradeView. Because all three share a type, the compiler cannot catch a swapped argument. The numbered names give no hint at the call site or in the IDE signature popup. The only way to learn the intended order today is to read the body. I will rename them to ptzListener, channelListener and gradeListener to match the panel each one feeds. That keeps the pattern of the existing DVRViewListener parameter.

I considered splitting the activity into three small listener interfaces, which would let the type system enforce the order. That is a larger change touching the panel classes and the activity, so it is not what I want here. A rename keeps the signature's types and order the same, so callers compile unchanged. Java parameter names are not part of the binary signature, and since only this file changes, nothing else needs updating. The panels are still built, added with addView and hidden exactly as before. There is no behaviour to test beyond the build still compiling, and existing view tests, if any, should pass untouched.